The main-screen tests and the rewarded-video code in MainActivity use unreadable single-letter types and methods, such as zz, zy and a calls that differ only by argument. Nobody can tell which ad callback a test is firing. The rewarded-video code and its tests should use meaningful names for the ad instance, the listener and its callbacks, so the tests say what they check.

Right now MainActivity holds the ad in a field of type zy called rewardedVideoAd. It builds it with sg.a(this) and attaches an anonymous zz whose callbacks are a(), b(), c(), d(), a(zx), e() and a(int). The log strings inside them are the only clue to what each one means: e() shows the info dialog on "left application", and a(int) dismisses the progress dialog on "failed to load". MainScreenTest reads the rewardedVideoAd field by reflection, takes its listener field as zz, and calls e() or a(3). So the tests depend on these cryptic names.

The types and methods are renamed to RewardedVideoAd, RewardedVideoAdListener, RewardItem and MobileAds, with callbacks such as onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The test's import and calls have to follow. The reflective field names rewardedVideoAd and listener stay as they are. The ad object's own listener field still needs a look to confirm it keeps that name. Behaviour stays the same. Leaving the app should still show tv_teminated, and a load failure with code 3 should still dismiss the progress dialog. The tests keep pinning down exactly those two results.